Two local variable names in the applet's main class are misspelled. The overlay-events handler calls the active panel `graghpanel`, and `clickPrevious` calls its baseline message buffer `meessageText`. The typos make the code harder to read, harder to search, and easy to copy into new code. I want both variables to have clear, correctly spelled names that say what they hold. Behaviour must not change: the same overlay checks, the same baseline handling while paging, and the same dialog text. This is a readability cleanup only.

The overlay-events handler reads the panel at `rightPane.activePanelNumber` into a local named `graghpanel`. It uses that local only in the guard that decides whether overlays can be applied: the panel must not be blank, and its graph properties must be non-null with length 1. Inside the branch it indexes `rightPane.graphPanel[rightPane.activePanelNumber]` again rather than using the local. In `clickPrevious`, a `StringBuffer` named `meessageText` collects the failure messages from `leftPane.checkAndSetBaselineGraphs`. It is appended to with ",\n" separators, replaced with a fresh buffer in one success branch, passed to `enableBaselineTracking`, and finally checked for length to decide whether to show the "Enable Baseline Tracking" dialog.

Both names are misspellings, and that is the whole problem. Nothing is functionally wrong. But `meessageText` appears about a dozen times across a long method, so anyone searching for "message" misses it and anyone extending the method has to copy the typo to stay consistent. `graghpanel` has the same issue on a smaller scale.

For the buffer, `messageText` is the obvious correction. For the panel, fixing the spelling to `graphPanel` would look natural, but I avoid it. The class already has `rightPane.graphPanel` as an array, and `clickPrevious` uses a local called `graphPanel` that it passes to `checkAndSetBaselineGraphs`. Another local `graphPanel` in a different method would read as the same thing and invite confusion with the field. `activeGraphPanel` says exactly what the variable holds, the panel at the active index, and it does not clash with either.

Both are locals, so nothing outside their methods can refer to them and no other file needs to change. Within each method I have to replace every use, including the one inside the success branch where the buffer is reassigned. If I miss that one, the method would no longer compile, because the old name would not be declared anywhere. Before renaming I also need to confirm that neither `messageText` nor `activeGraphPanel` is already declared in the same scope, such as an enclosing block or a field that a local would then shadow. That needs a quick look at the full methods and the class fields. The user-visible strings do not change: the log messages, the ",\n" separator, and the dialog text "So these panel(s) will not have baseline comparison." under the title "Enable Baseline Tracking".

The comment about replacing the buffer discarding messages from earlier panels describes existing behaviour. A rename should neither fix nor hide that, so I leave the logic exactly as it is and treat any change there as a separate question with its own review. The same goes for the redundant re-indexing in the overlay branch: using the local there would be tidier, but it goes beyond a spelling fix.

Verification is mostly compilation plus a search that finds no remaining `meessageText` or `graghpanel` in the file. A behavioural check should still pin down that nothing moved. First, applying overlays to a single-graph, non-blank active panel still works, and a blank or multi-graph panel still takes the other path. Second, paging with `clickPrevious` on a panel whose baseline check fails still logs the message, disables baseline, rebuilds the series, sets the graph-not-present flag, and ends with the same dialog text. Third, when every check succeeds, no dialog appears.